The help container screen adds a new VelsaTor channel child every time its view is built. After the view is rebuilt, or the fragment is restored, a second copy ends up stacked in the container. There should be exactly one child in the container at all times.

Right now addVelsaTorChannel always creates a fresh VelsaTorChannelFragment with newInstance and adds it to R.id.container through the child fragment manager. initView calls it, so each view rebuild stacks another child. After state restoration the child manager has already put the old child back, and we add a duplicate on top of it. The existing doc comment says as much for a rebuilt view.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first. If something is there, I assign it to velsaTorFragment and return. The field must point at the live child, not stay null or point to a stale instance. Otherwise I add a new one as before. I rely on the manager's own record instead of a boolean field, because a field would not survive recreation. The cast to ChannelBaseFragment assumes nothing else is ever placed in that container. The same pattern is worth applying to the activities that add into their own containers. A test should recreate the fragment and its view and check that the container holds exactly one child, and that velsaTorFragment refers to it.